The loyalty opt-in screen and the topics filter screen both reuse a view binding named after the checklist step, although neither shows a checklist. Each screen should have its own binding that matches its own layout. Then a change to one screen cannot quietly break the other.

Right now LoyaltyOptInActivity declares its binding as ChecklistStepBinding and calls ChecklistStepBinding.inflate in onCreate. ContentCollectionTopicsFilterActivity also builds a ChecklistStepBinding by hand, passing in the root CoordinatorLayout and the content, header, save button, snackbar container, toolbar and toolbar title it finds. One class is serving two different layouts under a third screen's name. That is misleading, and it ties the screens together. I'll give each screen its own binding. LoyaltyOptInBinding inflates activity_loyalty_opt_in and exposes the app bar, image, title, subtitle, bullets, privacy policy text, continue and skip buttons and the completion animation. TopicsFilterBinding keeps the hand-built constructor shape that the filter activity already uses.

In this activity the change is only the import, the lateinit type and the inflate call. I still need to check that every view the activity reads exists on the new binding with the same name and type. LoyaltyOptInBinding.bind throws, naming the missing id, when a required view is absent, and it casts the root to CoordinatorLayout. So a test should inflate the screen and confirm it binds without throwing.